In the fans list, a failed "load more" still advances the page counter, so the next attempt skips a page of fans. The loading footer also never settles after a failure. A failed load-more should retry the same page, and the refresh layout should end cleanly whether the request succeeds or fails.

Right now `pageNo` starts at 1 and is reset to 1 on resume and in `a`. It is incremented in `b` before the request goes out. `onSuccess` clears the list only when `pageNo` is 1, and it always ends by calling `updateRefreshState()`. `onFailure` only shows a toast. So after a failed load-more the counter already points one page further on, and the refresh layout is left spinning because `updateRefreshState()` never runs.

In `onFailure` I check `refreshLayout.isLoading()`. If it is true, the failed request was a load-more, so I step `pageNo` back by one. A failed pull-to-refresh leaves `pageNo` at 1. I use `isLoading()` rather than `pageNo > 1` because a refresh failing while `pageNo` is still above 1 must not be undone. Then I call `updateRefreshState()` so failure ends the layout the same way success does. I also update the field comment and the comment in `onSuccess`. A test should fail a page-2 request and assert that the next load-more asks for page 2 again and that loading stops.